The order screens are hard to follow because each confirmation dialog has a numbered name, dialog, dialog1 and dialog3, that says nothing about what it does. This holds in both the order detail fragment and the order list adapter. One dialog cancels an order, one confirms receipt of goods, and one deletes a closed order. A reader has to open each method to learn which is which, and the gap in the numbering makes it look as if a step is missing. Each dialog should be named for what it does, in both places. Behaviour must stay exactly as it is.

Both classes have three protected methods that build an AlertDialog and post to the server. In OrderDetail, dialog asks "确认取消订单吗？" and closes the order. dialog1 asks "确认你已经收到货了吗？" and confirms receipt. dialog3 asks "删除订单吗？" and deletes the order. MyOrderAdapter has a parallel set under the same three names. The names carry no meaning, and the jump from 1 to 3 suggests a dialog2 that does not exist. So each call site, such as the tv_cancel_order and tv_afirm_take clicks or the takeAfirm listener, reveals nothing without a look at the method body.

I'll rename them to cancelDialog, receiptDialog and deleteDialog. I'll use the same three names in both classes so the fragment and the adapter read alike. I considered merging the three into one method with an action parameter, since their structure is close. But their success handling differs: the fragment's cancel path swaps in the cancelled layout with a delete button, its receipt path hides the button and refreshes login, and its delete path posts GoBackEvent. Merging them would change the shape of the code, which a rename should not do. Dialog text, endpoints and listeners stay untouched.

Every call site has to follow the rename. In OrderDetail that is the two onClick switch cases plus the two takeAfirm listeners that open deleteDialog, one at setup and one inside the cancel success path. In MyOrderAdapter that is btn01's cancel, the two btn02 receipt handlers and the btn02 delete handler. The methods are protected, so any subclass or same-package caller would break. That probably needs a project-wide search. The adapter's javadoc for the delete method still says "Same flow as dialog", which is worth updating to the new name. No tests are needed beyond the build compiling and each button still opening its matching dialog.